The launcher looks up whether the user has agreed to the privacy terms under a hand-typed key string. Other code reads and writes the same flag, so a typo or rename would quietly show the dialog again or skip it. The launcher should use the shared, application-wide definition of that key. The main-screen navigation should also be tidied.

In showDialog, the launcher calls MmkvUtils.get("privacyDialogIsShow", false), and shows the privacy dialog only when that returns false. The comment above it says third-party SDKs start only after the user agrees. So wherever the agreement gets recorded, probably in BaseApplication or the dialog's confirm path, it has to write exactly the same key. Keeping a copy of the literal here is fragile. I'll read the constant BaseApplication.KEY_PRIVACY_AGREED instead. I still need to check that its value matches the string that existing installs have already stored. If it doesn't, users who already agreed would see the dialog again, and SDK startup timing would shift.

In goMain, the local val path only holds the route string once, so I'll pass "/route/common/MainActivity" straight to ARouter's build. Behaviour stays the same, and finish() still follows navigation. A test should confirm the dialog is skipped when the stored flag is true under the shared key, and shown when it's absent.